In the local photo wall, after I select files and then unmark every one of them, the select button stops responding, so I cannot enter select mode again without leaving the screen. The select button should work again whenever select mode ends, however it ends.

When select mode ends, ExitSelectMode clears iS_Select_Mode and makes shareButton unclickable. It never touches the clickability of selec. There is a second exit path, around the sel_del_image and imgDelete visibility toggle, which also sets iS_Select_Mode to false without touching selec. Something probably disables selec while select mode is active, and neither exit path turns it back on. Unmarking the last file then leaves the button dead.

My fix is to call selec.setClickable(true) at both places where iS_Select_Mode becomes false. I prefer that to hunting down every spot that disables selec, because any way of leaving the mode should leave the button usable. I still need to check where selec is disabled and whether it is also made invisible. A test should select files, unmark them all, and confirm that tapping the select button enters select mode again. It should do the same through the other exit path.